The crop screen's data binding class for the virtual card icon setting does not build. Its static view-id table points at a resource class that does not exist, and the class can only be built by callers that already hold the crop view, OK button and toolbar. It should be constructible from just a binding component and a root view, like other generated bindings.

Today the static block fills VIEW_ID_MAP by looking up toolbar, cropImage and okButton under R.ViewIds. That is not the normal resource id holder, so the references cannot resolve. They should come from R.id, keeping the same indices: 1 for the toolbar, 2 for the crop image and 3 for the OK button. The only constructor takes the three views already resolved and passes them to the superclass. Nothing in this class finds those views from a root, so the usual binding inflation path has nothing to call.

I'm adding a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 4 slots and VIEW_ID_MAP, then chains to a private constructor taking the resulting Object[]. That constructor casts bindings[2] to CropImageView, bindings[3] to Button and bindings[1] to Toolbar, matching the map. It then calls setRootTag and invalidateAll. I'm keeping the existing explicit constructor rather than replacing it, so current callers keep working. The binding mapper or inflate helpers that should reach the new constructor probably still need a look. A test should inflate the layout and check that each field is the right view.